The PIN lock code is hard to read and maintain because its pieces have meaningless names. The PIN storage class is `R0.c_2`, and the PinLock helpers are `b`, `i`, `c`, `m`, `l`, `g` and similar. Callers, including the app's dispatch lambdas and tests, should refer to them by names that say what they do, with behaviour left unchanged.

Today `ActionLambda`'s default branch calls `PinLockKt.g`, casting `owner` to `R0.c_2` and `payload` to `a0_2`. `R0.c_2` is the class that keeps the PIN in the app's private "pin_lock" shared preferences. `g` is probably the callback that saves the new PIN once CreatePinLock confirms it. Both names say nothing. I am renaming the class to `PinStore` and moving it into the `xyz.valnelix.pin_lock_compose` package beside `PinLockKt`. I am renaming `g` to `savePin`.

The other helpers get descriptive names in the same pass: `removeLastDigit`, `clearDigits`, `enterDigit`, `enterNewPinDigit`, `recomposeContent`, and the rest. Every dispatcher that calls them by name has to be updated. That covers PinLockFunction0/1/2, PinLockBooleanFunction2 and ComposeContentLambda, plus the remembered store in PinLock and CreatePinLock and the test's `pin` accessor. This class also needs a new `PinStore` import.

I am keeping the kind-based dispatch and the casts as they are, so only naming changes. The existing PinLockTest, which reads and writes the stored PIN through the store, should keep passing. That shows the storage key and behaviour are untouched.